On the weekly updates screen, pulling to refresh while a page is still loading leaves the refresh header stuck open. Also, nothing stops a second request from starting while one is already running. The header should always close, and overlapping loads should not happen.

Right now `onRefreshBegin` returns early when `querying` is true and never calls `frame.refreshComplete()`, so the header stays open with nothing left to close it. Looking at how the request is started, nothing in `getDataFromServer` sets `querying` to true before calling `HttpManager.get`. Nothing in `onCompleted` clears it either. So the guard probably does not reflect a request in flight at all, unless other code sets it, which I still need to check.

I'll set `querying = true` right before the request and reset it first thing in `onCompleted`. That callback already handles closing the header when `refreshing` is set, so the flag clears on every outcome, assuming `onCompleted` runs on errors too. That needs confirming in `HttpManager`. In the busy branch I'll close the header directly instead of queueing a refresh. A test should start a load, trigger a pull while it is pending, and assert that the header closes and no second request goes out. It should then assert that a pull after completion fetches normally.